Several Robolectric test classes each write their own small helper that builds an activity, sets it up, and then waits for its background tasks. These helpers are the same apart from the activity class. I want one shared way to start an activity and wait for its tasks, so the tests stay consistent and new tests don't copy the pattern again.

Right now SplashListVideoAlbumTest has openAlbums, MainActivityTest has startHome, and SecondListVideoActivityTest's openMovies inlines the same two steps. Each one calls Robolectric.buildActivity(...).setup().get() and then TestMedia.waitForTasks(). The only difference is the activity type. TestMedia already holds the shared test plumbing, including waitForTasks, so a generic static method there, typed over T extends Activity, fits best. It keeps the caller's concrete type and needs no casts. I'm not using a common base test class, because these tests already share a static utility rather than inheritance.

The helper builds with no Intent, so it only covers activities launched the way the manifest declares. openMovies still builds Second_List_Video_Activity with its own Intent directly, and that stays as it is. TestMedia needs an android.app.Activity import. Every former call site switches over and the private helpers go away. The existing tests already exercise this path, so the check is that they still pass unchanged.